When the one-time-code login email screen opens with both an email and a password in its params, it jumps straight to the code screen. That jump fires on every resume, so pressing back from the code screen sends the user forward again and traps them. The skip should happen only once.

The resume handler in OneTimeCodeLoginEmailViewModel first calls setUpOneTimeLoginEmailDelegate, which is fine to repeat because the listener is dropped on pause. Then it checks whether viewState.value.email and params?.password are both non-empty and, if so, calls router.goToOneTimeCodeScreenForLogin. Nothing marks that this has already happened. When the user returns from the code screen, this view model resumes with the same params and forwards them again, so they can never stay on this form.

I am adding a private passwordLoginForwarded boolean to the view model. It joins the existing condition and is set just before navigating. I could clear or consume the password in params instead, but params may be shared or read-only, and a local flag is the smaller change. The flag lives as long as the view model, so a freshly created screen still forwards. A test should resume twice with both values present and check that navigation happens exactly once.